The image-only buttons in the entry editor have no spoken description, so screen readers such as TalkBack read them as "unlabeled button". This covers the per-row action buttons that select a record, clear a date or time, launch the scanner/picker, add an image or delete an image. The shortcut bars at the top and bottom have the same problem. Each of these buttons should announce a short word that matches what it does right now, and should change when its icon changes. Blind and low-vision users currently cannot tell the buttons apart or use the editor.

In EditEntry, each field row has an entry in actionButtons. The code reuses that button for different jobs depending on the field type. For a record link, its icon is ic_ics_more and it gets a SelectRecordListener. For date, time and date-time fields, its icon is ic_ics_clear and it gets a ClearDateTimeListener. For the barcode-style field, its icon is ic_ics_add and it gets a LaunchPickerListener. In the image thumbnail update, the icon switches between ic_ics_delete2 when an image is present and ic_ics_add when the placeholder is shown. Only the drawable changes in each case, and nothing sets a content description, so accessibility services have nothing to read.

The fix is to set a content description every time an icon is set, at the same spot in the code. I could put a static android:contentDescription in the layout instead, but one button serves up to five purposes and the image button toggles at runtime, so a fixed label would often be wrong. Setting it next to each setImageResource keeps the label and the icon in step. This matters most in the image path, which runs again whenever the picture is set or cleared. I reuse existing strings rather than adding new ones: share_select, share_clear, share_delete, share_image, and shortcut_s_scanner for the picker. This probably keeps translations already in place. Hidden buttons (View.GONE) need no label.

The two shortcut bar classes, ShortcutBar and TopShortcutBar, build an ImageButton from shortcutIcons[index] too. They already have a shortcutTitles array next to it. Setting the description from context.getString(shortcutTitles[index]) gives each icon its word, and this also holds when showNames hides the visible text label.

For a test, the existing ListTopTest already checks that the top bar's first ib_image has a drawable with a positive intrinsic width. I extend it to also assert that the content description of that first button is "New". Similar checks for the editor's action buttons, such as the label flipping between add and delete for an image field, would be worth adding if the test setup allows building such an entry.